Several Robolectric tests that send logs to the local collector each repeat the same setup by hand. They mark the device as online, create the nelo log SDK's content provider, and run MobileNeloLogger.init() again. The SendErrorActivity test does this, and so do the logger, crash-at-start and database-diagnostics tests. Each copy is slightly different, and the comments explaining it drift apart. I want one shared, documented setup step that every such test uses. The tests should keep their current behaviour while becoming shorter and easier to keep consistent.

Right now aReportWithTheUsersCommentIsSent does everything inline. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, then sets that on the active network. After that it calls Robolectric.setupContentProvider for NeloDataContentProvider under the "com.nhn.android.calendar.NeloDataContentProvider" authority, then MobileNeloLogger.init(). The re-init exists because a real device creates the provider before the app's onCreate, while Robolectric creates it only when first used. The start's logger setup therefore has to run again once the provider is there. MobileNeloLoggerTest, CrashLogAtStartTest and DatabaseDiagnosticsLogTest carry the same block.

ServicesStandIn is already the shared test helper for the local server, launch and waitFor, so the natural home is a function there, onlineWithLogs(app). It takes the Application so each caller passes whatever it already has, either RuntimeEnvironment.getApplication() or ApplicationProvider's context. A JUnit rule or base class would also work, but these tests use different configs, and a plain call keeps the order explicit. Order matters: going online and re-initialising the logger have to happen before the activity is built or ServicesStandIn.launch runs.

Once the call is in place, this file no longer needs the ConnectivityManager, NetworkCapabilities, NeloDataContentProvider, MobileNeloLogger and ShadowNetworkCapabilities imports. The Robolectric and shadowOf imports stay because they are still used. The other callers get the same treatment. While I'm at it, waitFor gains a tries parameter with a default of 100, so DatabaseDiagnosticsLogTest can ask for a longer wait directly instead of looping over waitFor itself. The tests themselves pin the helper down: each must still see its report reach the collector after switching to it.